The sales statistics screen gives wrong totals for its period filters. "Today" follows the UTC date, not the device's local date, so sales near midnight land on the wrong day. "Current week" often picks the wrong week, because the app and the database count week numbers differently depending on locale. "This month" and "last month" add up that month from every year in the data, not only the relevant year. Each period should cover exactly the intended local calendar day, Monday-based week, or month of the correct year, so the figures the shop owner sees are right.

Today the fragment builds a `like` fragment for each period and compares it against `fecfin`. The "today" case already turns `fecfin` into local time but compares it with `date('now')`, which SQLite evaluates in UTC. So for part of each day the two sides name different dates. The week and month cases call `strftime('%W', …, 'unixepoch')` and `strftime('%m', …)` with no `'localtime'` at all, so the grouping happens in UTC. They also match only the week or month number, which means the same week or month from earlier years is counted too. The week parameter comes from `Calendar.WEEK_OF_YEAR - 1`, and the comment assumes that lines up with `%W`. It doesn't. `WEEK_OF_YEAR` depends on the locale's first day of week and minimal days, while `%W` counts Monday-based weeks from 00, with week 00 being the days before the first Monday.

I don't want to patch this by setting first-day-of-week on the Calendar. Instead I'll compute the `%W` value myself: take the 1-based `DAY_OF_YEAR`, turn `DAY_OF_WEEK` into days-since-Monday with `(dow + 5) % 7`, and use `(doy + 6 - offset) / 7`. That is exactly strftime's formula with a 1-based day, so the two sides agree on every date. I'll put the year in front of both sides, `%Y-%W` and `%Y-%m`, so only the relevant year matches. I'll add `'localtime'` everywhere as well, on the assumption that the device's default time zone, which `Calendar.getInstance()` uses, is the same zone SQLite applies for `'localtime'`. "Today" becomes `date('now', 'localtime')`.

For "last month" the year needs care. The code between the hunks probably rolls `month` and `paramNumMes` back, with January becoming 12. I need to check that this holds, because I'll subtract one from the year exactly when `month == 12`. For the current week in early January, week 00 covers only the new year's days before the first Monday. That matches `%W` semantics, and I'll accept it. The same `date('now')` UTC mistake shows up in other queries, such as EAN price expiry and the task widget, so those should get `'localtime'` too.

Tests should pin down a few cases. The computed week must equal SQLite's `%W` for dates around New Year, including a year starting on Sunday (week 00) and one starting on Monday (week 01), across different locales. Sales from the same month in a prior year must not count toward "this month". "Last month" checked in January must select December of the previous year. A sale just after local midnight must count as today.